Calling AdDisplay.showAdDialog with a non-null marker builds an InterstitialDialog for the fetched banner but never shows it, so the ad never appears on screen. Callers expect the method to actually display the banner in a dialog, the way showBanner shows its banner.

Right now showAdDialog posts the ad request and, on the main thread, constructs an InterstitialDialog when the marker is non-null, then drops it. The Javadoc even records that dialog.show() is not called here, so this is a known gap rather than a subtle bug. I'll make the runnable call show() on the dialog it just built and update the Javadoc to drop that caveat. I'll keep the null-marker check as it is, so nothing happens when marker is null. I'm not moving show() to the callers, because they never get a reference to the dialog.

In the interstitial test file, I'll start the test server and call showAdDialog for a "banner" request with an empty AdMarker. Then I'll wait until ShadowDialog.getLatestDialog() is an InterstitialDialog and stop the server in a finally block. After that I'll assert that the dialog is showing and that its page's last loaded data starts with "<script>". That pins down both the visibility and that the creative really loaded.